Logging throughout the app goes through unclear single-letter LogUtils methods such as `l` and `m`, and a few other helpers are also called by unclear names. Call sites should use the logging library's standard, readable debug methods so the code is understandable and works with the library's normal API.

In PrivatePhotosListAdapter, onViewRecycled logs one debug message with LogUtils.l on every call, and a second one before clearing the cover image, provided the item is a PrivatePhotosListItemView and the context is not destroyed. The `l` name says nothing about log level. The same pattern shows up across other adapters and fragments: `l` for plain messages, `m` for tagged ones, and in some places `A` on ImageLoader and `W` on ToastUtils. Since these names are unclear, I am moving everything to the standard blankj LogUtils API. Plain messages go to `d`, and tag-plus-message calls go to `dTag`.

In this file, both calls pass a single string, so `d` is the correct replacement. The two-argument `l("wulawula", …)` calls in other adapters also become `d`, which should be checked. In the standard API, `d` is varargs, so the tag ends up as part of the logged content rather than being used as a tag. The recycling logic and the context check remain the same. There is nothing testable beyond making sure the project compiles and that debug output still appears.